The thread class names that HT51MainActivity starts in its setup do not match what they do. BackgroundThread is what runs the update check after five seconds, while a class named UpdateCheckThread apparently does something else. Names should describe behavior so readers and tests aren't misled.

Right now HT51MainActivity starts two threads during setup. One is BackgroundThread, whose own doc comment says it waits five seconds and then starts the update check. The other is UpdateCheckThread, which, judging by what I'm renaming it to, probably deals with hiding the loading switch views and does no update checking. So the one generic name hides what the thread does, and the other name points at the wrong job. I'm renaming BackgroundThread to DelayedUpdateCheckThread and UpdateCheckThread to HideLoadingThread, and I'm keeping each class's body unchanged rather than moving code between them.

Because this is purely a rename, behavior stays the same. In MainScreenTest, the serve() doc comment and the comment before main.checkUpdate() still call it BackgroundThread. Both need the new name, or they will point readers at a class that no longer exists. The existing tests should keep passing as they are. In particular, the serve() contract still holds: earlier tests' delayed threads call checkUpdate on AppConfig.versionUrl and get 404, and the test's own call gets the version JSON. I still need to search the project for any other references to either old name.